The Flow classes declare their lambda parameters with our own callables types, such as TernaryLambda, even though the messages they log name kotlin.jvm.functions.Function3. As a result, the Java signatures do not match the methods they represent, and callers holding Kotlin function objects cannot pass them. The lambda parameters should use the standard Kotlin function types.

The z_2 constructor accepts two Flows and a callables.TernaryLambda. It logs a SEVERE "Shaking error" naming CombineKt$zipImpl$$inlined$unsafeFlow$1 with a descriptor of (Flow, Flow, Function3), then throws a RuntimeException. The declared parameter type and the logged descriptor therefore disagree. The same mismatch appears in CombineKt.zipImpl, FlowCoroutineKt, TransformWhileCollector, FlowKt__ZipKt and the unsafeTransform flow, and FlowKt__ZipKt even carries a comment warning that the Java types differ from the logged ones. I am replacing TernaryLambda with kotlin.jvm.functions.Function3 in the import and the constructor signature. The parameter name stays the same, and the behaviour (log, then throw) does not change.

I could keep the callables types and just adjust the log text. I won't, because the log text already matches the intended Kotlin signature, and the point is that real Kotlin lambdas must fit. The files that change with this one follow the same arity mapping, for example BinaryLambda to Function2 and NoArgFunction to Function0. Any remaining users of the callables package still need a look, and so do comments that mention the old names. A test should check that z_2 accepts a Function3 and still throws a RuntimeException carrying the same message.